Under concurrent load, the pooled database connection wrapper misbehaves. Several threads calling getConnection at the same moment on a cold or reset pool can each run the pool setup. A thread whose connection attempt fails can clear a pool that another thread has just rebuilt. An exception without a message causes a NullPointerException while the error is being formatted. A failure while closing a statement can leave the pooled connection unreturned. The wrapper should be safe to share between threads and should always release its connections.

Right now getConnection checks whether dataSource is null, calls connect() if it is, and then reads this.dataSource again to get a connection. None of this is synchronized. Two threads can both see null and both run connect(), which builds the pool twice. The second read can also pick up a null or a different pool if another thread resets it in between. The catch block sets dataSource to null without any condition, so a late failure can discard a pool that another thread rebuilt after that failure happened.

I'll make connect() synchronized. In getConnection I'll do the null check, the lazy connect and a read into a local ds inside a synchronized(this) block. ds.getConnection() runs outside the lock, so threads don't queue while waiting for a connection. On failure I'll take the lock again and reset dataSource only if it is still the same ds, a compare-and-clear, so a newer pool survives. Locking the whole method would be simpler, but it would serialize every borrow from the pool, which defeats the purpose of pooling.

There are two other fixes. The message-trimming code calls ex.getMessage().length(), which throws when the message is null. I'll add a null guard, and a null message then goes on as null. In the finally block of the query method, if dbStatement.close() throws, connection.close() never runs and the connection leaks. I'll nest the connection close inside a finally around the statement close.

Tests should cover these cases. Concurrent first calls should build the pool once. A stale failure should not null out a rebuilt pool. An exception with a null message should be handled without an NPE. A statement close that throws should still close the connection.